The avatar download listener in the user screen implements the Bmob callback interface com.bmob.btp.d.e, whose three methods are all named a. Nothing in the name tells progress, failure and success apart, so the callbacks are hard to read and easy to wire wrongly. The listener should implement the SDK's readable download callback instead, with the same behaviour.

Right now UserAvatarDownloadListener implements com.bmob.btp.d.e through three overloads of a. The (String, int) one logs progress. The (int, String) one logs the error and shows a toast through userActivity. The (String) one decodes the downloaded file path into a Bitmap for the avatar. Only the parameter types separate them. The SDK now has com.bmob.btp.listener.DownloadListener with onProgress(String path, int progress) and onSuccess(String fullPath). Failure is probably inherited through BaseListener as onFailure(int code, String msg), the same signature that ErrorListener declares. So I switch the implemented interface and rename the methods to onProgress, onFailure and onSuccess. Each body stays exactly as it is.

This has to happen together with the other listeners. MainAvatarDownloadListener moves to DownloadListener, and AvatarUploadListener moves from d.m to UploadListener. I would rather do a clean switch than keep the old interfaces around alongside the new ones. BmobProFile.download now takes a DownloadListener, so an implementer of the old interface would no longer compile. I still need to confirm that BaseListener really declares onFailure, because otherwise the @Override annotations fail. A test should check that each callback still reaches its old body: a failure still shows the toast, and success still decodes the given path.